The pull-to-refresh list shows a "last updated" / "last loaded" time that never changes. It stays frozen at the moment the screen was set up, no matter how many times the user refreshes or loads more. The label should show the time of the refresh or load that just happened, so users can tell how fresh the data is.

The anonymous OnRefreshListener2 given to mPullToRefreshListView has a field, str. It is formatted once with DateUtils.formatDateTime(con, System.currentTimeMillis(), 131584) when the listener is constructed. Both callbacks build their label from that field: the pull-down one sets "最后更新时间:" + str on refreshView's loading layout proxy, and the pull-up one sets "最后加载时间:" + str on mPullToRefreshListView's proxy. The comment on the field even says every refresh shows the same time. That is the bug: the value is captured once and never refreshed.

The simplest fix is to reassign str with a freshly formatted current time in each callback, right before the last-updated label is set. That keeps the field, the existing format flags and the label strings unchanged. I'll also update the comment so it describes the new behaviour. Because the field stays, the two directions share one value, which is harmless since each callback overwrites it before use.

A test should trigger two refreshes at different times and check that the label text changes between them, for both the pull-down and the pull-up paths.